The view-binding classes for the deals widget and many other screens do not compile. Each one imports and subclasses butterknife.internal.DebouncingClickListener, but the Butter Knife runtime the app depends on has no class by that name. Its debouncing listener is butterknife.internal.DebouncingOnClickListener. Every one of these bindings should build against the library's real class. Tap handling must stay exactly as it is: the same target methods, with repeated quick taps still debounced. Until this is fixed, none of these screens can wire up their click handlers.

The binding for the deals container view holder finds widgetLeftArrow, widgetShowAllButton and widgetRightArrow with Utils.findRequiredView and keeps each view for unbinding. It then attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to onPagerLeftOrRightClick or onPagerClick. The problem is the class name. The Butter Knife library names its debouncing base class DebouncingOnClickListener, so the import and all three anonymous subclasses point at a type the compiler cannot resolve. The other binding classes make the same mistake.

I could add a local DebouncingClickListener that wraps or extends the library class, which would leave these files untouched. I'd rather not keep a second name for the same thing in the project. Renaming the import and the three instantiations is mechanical, and it matches what the library already provides. Each override is still named doClick and takes a single View, which I expect matches the abstract method on DebouncingOnClickListener. That should be confirmed against the library version in use, because a different signature would still fail to compile. The field assignments, the castView calls and the forwarded target methods stay as they are.

The same rename is needed in every other _ViewBinding that uses the old name. That includes the deals pager holder, the settings holder, the cheque book, beneficiary, Fawry, calendar, smart-pass and statement bindings, and probably several more. I'll search the whole project so no reference is left behind. A test should show that the project compiles and that tapping each arrow or the show-all button calls the expected target method once. It should also show that a second tap right after the first is debounced, as before.